The shift calendar code passes bare integer literals to Android and Java APIs. Examples are setVisibility(8) on progress bars, numeric Calendar field indices, and -1 as an activity result. Readers have to remember what each number means. The monthly and yearly pager fragments and related screens should express these values through the platform's named constants, with behaviour unchanged.

In the monthly fragment's runnable, both the month branch and the year branch end by hiding the progress bar with setVisibility(8), right after attaching the pager adapter and setting the current item. The value 8 is what View.GONE stands for, so hiding stays correct. The problem is only readability, and a careless edit could also turn 8 into 4 (INVISIBLE) or 0 (VISIBLE). I will replace the literal with View.GONE and import android.view.View, since this file does not import it yet.

The same pattern shows up elsewhere. The year-view fragment and its lambda use setVisibility(0) and setVisibility(8). The edit-shift lambdas call Calendar.set with 11, 12, 13, 14, 1 and 5, and setResult(-1). I will swap those for Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, YEAR and DAY_OF_MONTH, and for Activity.RESULT_OK, importing java.util.Calendar and android.app.Activity where needed. Each replacement has to map to exactly the same value. There is no new behaviour to test. A build, plus a check that the progress bars still disappear after loading and that shift times are still set as before, should be enough.